In the calculator screen, the two running sums behind the monthly income total are held in locals named aa and bb, and those names say nothing about what they contain. They should be renamed so the month_income calculation reads clearly, with no change in behaviour. This matches the similar naming cleanup happening in the other activities.

In CalculatorActivity, the code builds two BigDecimal sums. The first adds bd_me_pei, bu_me and the four bd_*_pei values, and that sum is shown as the 佩资 total. The second adds the five bd_*_poundage values, and that sum is the 手续费 total shown in total_poundage_income. month_income is then aa.add(bb).toString(). The comment above that line already has to explain what aa and bb mean, which is a sign the names are wrong. I'll rename them to peiziTotal and poundageTotal. Then the sum reads like the comment.

I could also remove the repeated addition chains by setting the TextViews from the new locals. That would change more than a rename, though, so I'm keeping this purely a naming change, like the renames in PeiziFuturesActivity and FeedbackActivity. The only uses of aa and bb appear to be those two declarations and the month_income line, but I'll check the rest of the method before renaming. No test should be needed. For given inputs, month_income must equal the pei sum plus the poundage sum, exactly as it does now.